When a song is added from the add-music dialog in the lyrical video editor, the song list is meant to refresh. Instead the code casts the dialog's callback to an editor-host type and reaches through it for an adapter. The list should refresh the song picker directly, and the dialog should stop depending on that host type.

Right now, once AddMusicDialog has processed the chosen audio, it casts its callback to EditorHost and calls notifyDataSetChanged on outer.adapter. Only then does it dismiss the dialog. That chain assumes the callback is an EditorHost holding an outer reference with the right adapter. If the callback is something else, the cast throws. The surrounding catch then prints the exception and skips the dismiss. The list the user actually sees is the one in TT_LMTVideoEditActivity, which exposes a static songAdapter. The dialog already imports that class, so I'll notify TT_LMTVideoEditActivity.songAdapter and drop the EditorHost import.

This leans on a static field. songAdapter is probably null if the activity hasn't built it yet, so that case still needs checking. Even then the notify call stays inside the existing catch, so a null adapter would also skip the dismiss. A test should add a song through the dialog and confirm two things: the new entry appears in the activity's song list, and the dialog closes.